The network request helper class carries hard-coded values that are easy to get wrong. `getUrlRoot()` returns a literal base address instead of the class's own root URL definition, so the two can drift apart when the backend moves. Every request builder also passes a bare `1` as the request type to `HttpRequest.newRequestJSONObject`, which says nothing about what it means and invites mistakes when new endpoints are added. I want the base URL defined in one place and every call to state its request type by name. No request should behave differently from today.

Right now `getUrlRoot()` returns the API base as an inline string literal, even though the class keeps its endpoint addresses as private static finals, such as `URL_CONFIG`. The root is probably also held as a constant near the top of the class, since returning `URL_ROOT` unqualified only compiles if it is declared there or imported. I still need to confirm that it exists and holds the same value as the literal. If it does, pointing the getter at it gives one source of truth, and callers of `getUrlRoot()` see no change.

The larger issue is the request-type argument. Every builder, from `requestGetConfig` through the auth, user, order, comment and map calls down to `requestMapGeocode`, calls `HttpRequest.newRequestJSONObject(1, url, method, maps, sign)`. The `1` is a magic number. Nothing at the call site says it selects the JSON-object request kind, and a new method written by copying an old one could easily get the wrong value.

`HttpRequest` is the class that interprets this argument, so it is the right owner of a named value for it. I'll use `HttpRequest.REQUEST_TYPE_JSONOBJECT` at every call site. I won't add a private constant in this class, because that would only copy a meaning that belongs to `HttpRequest`, and other callers of the factory would still pass bare numbers. I also won't change the factory's signature or split it into per-type methods. That would touch every caller in the project for what is meant to be a readability fix with no behaviour change.

The main risk is the value itself. The change is only behaviour-neutral if `REQUEST_TYPE_JSONOBJECT` equals `1`, so I need to check its definition in `HttpRequest` before swapping anything. If it holds some other number, every request would quietly switch to a different request type. I also need to make sure I catch every occurrence. That includes the map-related methods (`requestMapLinePlan`, `requestMapLinePlan2`, `requestMapLocationSearch`, `requestMapLocationDetails`, `requestMapGeocode`), which build requests without `setCoomonHeader`. Those keep skipping the common header exactly as they do now; only the type argument changes. The URLs, HTTP methods, parameter maps and the `cancelRequest(sign)` / `addJSONObject(what, requset, l)` flow around each call stay the same. Nothing else in the file should need editing, and no other file should need to change if both constants already exist.

For testing, I want to pin down that `getUrlRoot()` returns exactly the same string as before. I also want a check that each request builder still hands the same type value to the factory. That check can compare the named constant against `1`, or capture the arguments passed to `newRequestJSONObject` if the factory can be stubbed. A quick run of the config request and one authenticated POST, such as the user info request, would confirm end to end that responses still parse as JSON objects.